When a motor-blockage or alarm request fails on the vehicle details screen, the error dialog appears, but the toggle stays in the position the user tapped it to. The screen then shows a state the vehicle does not have. After a failed request, each toggle should return to the vehicle's real state.

Today, tapping tbMotorBlockage or tbAlarm flips the button right away and sends a request. If the request fails, the error handlers only show a dialog. The motor handler's onError and the two alarm onModelError callbacks never touch the toggle, so the button keeps the unconfirmed state. The fix is to reset the toggle inside each failure callback, before the isFinishing check, so it happens even when no dialog is shown. For the motor I restore selectedVehicle.getMotorBlockage(), because that stored value is the truth. For the alarm, the set path's failure means it stays off and the unset path's failure means it stays on, so I set false and true respectively. I still need to look at whether the alarm's other failure paths, such as connection errors, also put the toggle back, since the new test expects that.

The test opens vehicle 1002 and records the alarm's starting state. It then stops the FleetServiceStub and taps motor. It expects R.string.unknown_error and the motor checked again. It then taps alarm, expects R.string.error_no_connection, and expects the alarm back where it started.